In the courier delivery list, typing in a recipient row sometimes saves the values into a different recipient. This seems to happen after scrolling, once rows have been reused for other entries. Edits must always update the recipient whose row is on screen. Otherwise the list handed to the callbacks holds mixed-up names, items, notes or phone numbers, and wrong delivery details get submitted.

In onBindViewHolder, the name, item and note watchers are taken off the fields before a row is rebound. The debounced phone-change callback is a different case. After checkPhoneNumber it calls saveRecipient with the position captured by the bind that created it. The new comment I want to add says these debounced watchers from earlier binds stay attached to the field. So when a ViewHolder is recycled for another index, an old watcher can still fire and copy all four fields into the previous index. That is the misplaced data.

My fix is to give ViewHolder a mutable boundPosition, update it on each bind next to the watcher cleanup, and have the callback read holder.boundPosition when it fires instead of the captured position. The value then always matches the row's current binding. I could also try to detach every old debounced watcher, but this change is smaller. I could use adapterPosition instead, but it can be NO_POSITION during layout changes. I still need to confirm that the block where I set boundPosition runs on every bind and not only on rebinds. A test should bind a holder to one index, rebind it to another, and trigger the phone callback. Only the new index's data should change.